Calendar formatting helpers are scattered across several packages under different names. The same job is done by getWeekdayLabel in one place and getFestDayTitle or getFestDayLabel in others. The calendar cell adapter still imports one of these old copies. All calendar screens should use one shared utility so that weekday names and festival titles come from a single place and render the same way everywhere.

Today CalendarCellAdapter imports CalendarUtils from app.calendar.main.util. It calls getWeekdayLabel for the day-of-week header cells and getFestDayTitle for the first fest day's title, in the preferred language, in holiday cells. Other classes import their own CalendarUtils from other packages, such as app.core.calendar.common and app.main.calendar.format, with yet other method names. That is how the same text could probably drift between screens. The consolidated class lives in app.calendar.util and exposes getWeekdayName(context, dayOfWeek) and getFestivalTitle(language, festDay). FestiveCellViewHolder, WeekdayLabelViewModel, the new FestDayViewModel and the repository already call these.

The adapter change is narrow. I switch the import and call the two new names with the same arguments. That leaves untouched the type check against literal 0, the Sunday colour switch, and the choice of festDays.get(0). I could keep thin forwarding methods under the old names instead. But that would keep the duplication the consolidation is meant to end. Before deleting the old app.calendar.main.util class, I still need to search for any remaining callers.

A test should pin down that getWeekdayName returns the same text the old getWeekdayLabel did for every day of the week. It should also check that getFestivalTitle picks the title in the preferred language as getFestDayTitle did, including when that language is missing.